The list row for a blood oxygen reading loads its status image from the measurement-guide URL. Other record screens pick icons through their own helpers. A reading's status icon should come from one consistent record-icon source across all measure types and screens, so the same abnormal level looks the same everywhere.

Right now BloodOxygenItemHolder asks MeasureModuleHelper for the guide URL, passing MeasureType.OXY and oxygen.getAbnormal(). The guide image is meant for measurement instructions, not for showing a reading's status. Other screens call various helpers for the same job: getAbnormalIcon, getStateIcon, getPictureUrl, getStateImage. The result is that an oxygen reading's icon can differ between the row, the fragment and the record list. I am routing every status-icon lookup through a single record-URL helper on MeasureModuleHelper. I am not choosing one of the existing names, since they probably carry different semantics. I still need to check that each old helper is safe to leave or remove.

The holder itself only swaps which URL Glide loads into statusImage. The labels and the contact-person click handling stay as they are. The other callers move too, including the fragments' no-data case that passes -1, so the helper must handle -1. A test should pin that, for OXY, each abnormal level and -1 give the same URL in the holder, the fragment and RecordViewHolder.